The generated view-binding classes in the app and player modules do not agree on their helper classes. HistoryActivity's binding, and others like it, refer to a lookup utility and a click-listener base class under an odd package named `unnamed`. Each file uses different names for them, and the click callback is not named the same everywhere. These classes should rely only on the ButterKnife runtime they already implement `Unbinder` from. That way the module builds, and view lookup and click handling behave the same on every screen.

Today the HistoryActivity binding imports `Unbinder` from `butterknife`, but it gets view lookup from `unnamed.ViewBindingUtils` and its click base class from `unnamed.BindingClickListener`. It uses those to find the `TvRecyclerView`, the clear `Button` and the hint `TextView`, and to route clicks on the clear button to `target.onViewClick`. The sibling bindings use the same `unnamed` package under other names, such as `ViewFinder` and `ViewClickListener`, and ErrorCover's listener even overrides `onViewClicked` instead of `doClick`. These helpers probably don't resolve against the ButterKnife dependency, and they make every binding class a one-off.

The fix that fits what the code already does is to point each binding at ButterKnife's own internals. Lookups move to `butterknife.internal.Utils` through `findRequiredView`, `findRequiredViewAsType` and `castView`, and clicks move to `butterknife.internal.DebouncingOnClickListener`. I won't write a local shim package to satisfy the `unnamed` names, because that would keep the inconsistency alive across files. The call signatures already match: a source view, an id, a description string and a class. In this file the listener already overrides `doClick`, so only the imports, the qualifier and the listener class name change. ErrorCover also needs its override renamed from `onViewClicked` to `doClick`.

One behaviour to keep in mind is that ButterKnife's listener probably ignores very rapid repeat clicks, which matters for a clear-history button. The other bindings named in these files, along with any others still importing from `unnamed`, need the same treatment. `unbind()` still needs a look to confirm it clears `clearButtonView`'s listener. A test should inflate the screen, check that the three fields are bound, check that a click on the clear button reaches `onViewClick`, and check that a missing id fails with the field description.